The planting and cold-resistance plan forms accept input that is not really a value. A plant area of just "." gets past the empty-area check, and on the cold form an expected temperature of just "-" or "+" gets past the temperature check. When saving a plan fails, both forms go quiet: the progress dialog closes, or the form simply does nothing, and the user never learns the submission failed. Leaving the species list while it is still loading can leave its loading dialog behind, and the late result still arrives. Each of these cases should be rejected, reported or cleaned up properly.

Today both forms validate the area with a plain equality check against the empty string. A lone ".", which a numeric keyboard readily produces, gets through and is handed on as if it were a number. ResistDiseaseActivity checks its third parameter, the expected temperature on the cold form, the same way, so a lone "-" or "+" also counts as filled in. I want those inputs to get the same toast the empty case gets. I'm keeping the fix as an explicit comparison against these specific strings, not full numeric parsing. It catches the degenerate cases the input field can produce and leaves the rest of validation and the existing messages as they are.

On the save path, HowPlantActivity's result handler only acts when the save succeeds, where it shows the success dialog. It has no branch for failure, so I'm adding one that toasts "提交失败". In ResistDiseaseActivity's onPostExecute, a null result currently just dismisses the progress dialog with no message. It should also show the same toast. Two nearby paths in that activity have the same quiet-failure problem. When UploadService.startUpload throws, the toast appears but the progress dialog stays up, so it has to be dismissed there. The upload's onCompleted treats any response as success, so a status outside 2xx should be sent to onError. That way the user sees a failure instead of the success dialog.

The species list fragment starts a SpeciesOperationTask as a local in onCreateView and then loses the reference. When the view is torn down mid-load, nothing stops the task. Its progress dialog can outlive the screen, and onPostExecute later sets an adapter on a dead ListView. I'm keeping the task in a field and cancelling it in onDestroyView, and dismissing the dialog there as well. Cancelling is better than checking in onPostExecute whether the view still exists, because a cancelled AsyncTask never reaches onPostExecute. The late result is dropped without extra state. This assumes the dialog has already been created by the time onDestroyView runs. That probably holds if it is made in onPreExecute, but I still need to check.

For the tests, the existing rejection test on the planting form gets a "." area case that expects "请填写种植面积" and no saved custom record. A new test drives the cold form with "." as the area, then "-" as the temperature, and expects "请填写种植面积" and then "请填写预计最低气温". It then goes offline through TestHost and submits both forms, waiting each time for "提交失败". It resets ShadowToast in between so the second form's toast can't be confused with the first form's.

The species test is the delicate one. To have the load still pending when the activity goes away, I block AsyncTask.SERIAL_EXECUTOR with a latch before building SpeciesListActivity. Then I grab the latest dialog, run the activity through pause, stop and destroy, and release the latch. The dialog must no longer be showing. To prove the result is really dropped and not just delayed, I queue a marker runnable on the same serial executor and wait for it, which means the species task has finished or been skipped. Then I idle the main looper so any posted onPostExecute would run, and assert that the ListView still has no adapter.

One edge case worth noting: cancel(true) may interrupt doInBackground while it is mid-query. Because the task is cancelled, that work's result is ignored anyway. The upload status handling isn't pinned by these tests, so I'm leaving it to a test that can stub a server response.